The one-to-one chat screen shows messages wrong. Bubbles show the receiver's id where the text should be. The time label is built from the message text, not from when the message was sent. Messages are also put on the wrong side of the chat. Each row should show the real message text with its sent time. Messages I receive should go on the left and messages I send on the right.

Right now ChatAdapter2's bind compares info.getFromUser() with the stored USERID. If they match, the row goes in the left layout, so my own sent messages land on the left. Then, on both sides, it puts info.getToUser() into the message text and passes info.getMessage() to getDisplayTime. The accessors are mixed up. This looks like the same mix-up as in ChatAdapter, where getChatStatus stood in for the user name and getCreatedAt for the sender id. The fix there uses getUsername, getFromUser, getMessage and getCreatedAt.

The fix is to use the right fields: getMessage for the text and getCreatedAt for the time. For the side, I test getToUser against USERID, so received messages go left and everything else goes right. I could negate the getFromUser check, but the receiver test reads directly as "received" and matches the comment. One edge case: with no USERID stored, getToUser is compared with "". I'll keep setting both layouts' visibility on every bind so recycled holders stay correct. A test should bind a received message and a sent message. It should check the side, the text and the formatted createdAt time.